The fixed-width record readers for the declaration files, including the one that reads the F03 record with F124 through F137, decide whether a field is blank by calling `TextUtils.isBlank`. Other parts of the project use a common emptiness check. I want every record reader to use that one check, so a blank field is recognised the same way in all record types. A blank field must still reach its setter as null and stay absent, and must never be parsed as a number. Filled fields must parse exactly as they do now.

Each field in this record is handled the same way. The reader takes a 12-character slice with `readFixed(12)`. If `TextUtils.isBlank` says the slice is not blank, the string goes to the matching setter (`setValueF124`, `setValueF125`, and so on up to `setValueF137`). If it is blank, the setter gets null. The comment on F124 gives the reason: a blank field has to become null so the value stays absent and is not run through number parsing. The sequence skips F129, so the setters are not consecutive even though the `fieldIdx` counter is.

The issue is not a bad result in this one record. The blank test is spread across many parsers, and this class, the G, M, Q, O, I, B and C record parsers and the header and declaration parsers all call `TextUtils.isBlank` directly. I want one decision point, `StringChecks.isEmpty`, so "is this field present" means the same thing in every record. Changing one helper later will then change behaviour everywhere at once. The right fix is to change the call at each site and leave the surrounding if/else alone. I considered folding the if/else into a small helper that returns either the string or null. That would change the shape of dozens of parsers and mix a restructure into what should be a simple swap of one check for another.

The important edge case comes from `readFixed` padding. A missing value in a fixed-width record probably arrives as a run of spaces, not as an empty string. So I need to confirm that `StringChecks.isEmpty` returns true for a string made only of spaces, and also for null. If it only checks for zero length, each all-space 12-character slice will go to `setValueF124` and the rest, and number parsing will fail or record a bogus value. That would break exactly what the F124 comment protects. I also want to know how it treats a slice with leading spaces and then digits, because that must stay "present". Tabs or other whitespace are less likely in these files, but the helper's behaviour with them should be checked, not assumed.

The call swap is mechanical, but some other pieces still need a look. This file needs an import for `StringChecks`, and the `TextUtils` import may become unused if nothing else in the class calls it. The same applies in every other parser I touch. Some nearby comments name the old check, for example the remark in `RegistoQ01Parser` about text fields using `TextUtils.isBlank`, and the remark in `FieldParser` about E14 names a blank check too, `TextUtils2.isBlank`. Those comments will describe the code wrongly unless they are updated or I confirm they are still accurate. Some parsers use the negated form and some the plain form, such as `I11RecordParser` and `B09RecordParser`, so I have to keep each condition's polarity exactly as it is.

There may be other callers of `TextUtils.isBlank` outside the record parsers. I will search for them to decide whether they belong in this consolidation or should keep the old helper for now.

A test on this record should feed a line where every 12-character field is spaces and assert that F124 through F128 and F130 through F137 are all null. It should also feed a line with numeric values in each field and assert they are set, plus a mixed line to show each field is decided on its own. A separate small test should pin down `StringChecks.isEmpty` on null, an empty string, a string of only spaces, and a string with surrounding spaces, because every parser now relies on that behaviour.